Generating a notice PDF breaks or stalls when the server can't reach the W3C site. The XHTML that Tidy produces declares the W3C DTD, and the parser goes to fetch it over the network. Notice PDFs should render offline, without depending on an outside host.

In NoticeRenderer the HTML is cleaned by Tidy into XHTML. That text goes to a DocumentBuilder from DocumentBuilderFactory, and the only setting is that external-general-entities is turned off. That does nothing about the external DTD subset. Because the XHTML's DOCTYPE names the W3C DTD, the builder still probably tries to download it, and the parse slows down or throws when the network is unavailable or the request is refused.

Core-renderer (org.xhtmlrenderer) already ships copies of the XHTML DTDs, and FSEntityResolver.instance() maps the public IDs to them. So I'll set that resolver on the builder before parse. The other choices are removing the DOCTYPE from Tidy's output or turning off external DTD loading. Both would lose the named entities like &nbsp; that the DTD defines. A test should parse Tidy XHTML that has a W3C DOCTYPE and an entity such as &nbsp; with no network, and check that the Document builds and the PDF renders.